The paint screen's code names things inconsistently, and the names mislead. The helper that queues work for the rendering side has a generic name that hides which thread runs the work. The enum that tags open panels is named as if it held only pickers, but it covers every paint mode. The brush panel's slider fade helpers are typed against a separate tools-panel binding, even though callers pass the paint activity's own binding. The brush panel should use the same clearer names as the rest of the paint screen. It must still build and must keep its current behaviour exactly.

The brush panel has four private fade helpers that animate the size and opacity sliders. Each one takes an EditToolsPanelBinding and changes either sizeSeek and labelTwo or opacitySeek and labelOne. The rest of the panel reaches those same views through activity.binding, so the helpers are typed against a different binding from the one the activity holds. The drag listeners use activity.postAction to send values to the engine: applyBrushSize(value) or applyBrushOpacity(value) while dragging, and applyBrushSizeFromSlider or applyBrushOpacityFromSlider on release. refreshBrushPanel does the same with pushBrushValuesToSliders. The popup logic calls findViewWithTag on velocityLayout with PickerType.BrushEditor to decide whether a brush editor is already open.

The need comes from a rename across the paint screen, and other files are moving to the same names. The queueing method becomes runOnGlThread, because the work it posts probably runs on the rendering thread and the old name did not say so. PickerType becomes PaintMode. The fade helpers should take ActivityPaintBinding, because the binding they really receive is the activity's. I still need to confirm that the activity binding exposes sizeSeek, opacitySeek, labelOne and labelTwo with the same types before I retype the helpers. If it does not, the helpers will not compile.

I could keep the old names as thin forwarders: a deprecated postAction that calls the new method, or a typealias for PickerType. That would let this file stay as it is. But it leaves two names for one thing, and the point of the rename is to stop code reading in two ways. The other files already switch directly, and this file is small enough to switch with them. So I rename the call sites and the import and leave no aliases behind.

The tag lookup matters most. findViewWithTag compares the tag by equality, so the constant used here must be exactly the one the opener uses when it tags the brush editor view. The paper texture code now opens the editor with PaintMode.BrushEditor, so this lookup must change to match in the same step. If the two sides disagree, the lookup returns null, and on tablets the size or opacity popup would appear on top of an open brush editor.

Nothing else should move. The drag path still sends the callback value rather than a fresh read. Release still clears the dragging flag and queues the "FromSlider" apply. The handler still sends message 1 (size) or 2 (opacity) after a 500 ms delay. refreshBrushPanel keeps its 350L default duration. The only change should be what each thing is called.

The compiler catches most of this, so a build of the whole module is the first check. Beyond that, a test should cover four points. Dragging the size slider pushes each changed value through the queued action. Releasing it applies the slider-derived size and shrinks the slider after the delay. On a tablet with the brush editor open, no popup appears, which proves the tag still matches. Calling refreshBrushPanel updates both sliders from the current brush values.